The form screens for creating SMS, phone, e-mail, contact and WhatsApp codes rely on helpers that sit in packages belonging to Google's measurement and Material libraries, under unclear names such as `a_2` with methods `j` and `e`. Nobody can tell from the call sites what these do. The screens are also tied to internal classes of outside libraries that may change or disappear on any dependency update. I want these screens to use clearly named helpers owned by the project, with validation messages, text reading and the character counter behaving exactly as they do now.

Today the SMS/Tel screen handles its form with three things. It shows a toast for a missing value with `a_2.j(getResources(), stringRes, getApplicationContext(), 0)`. It reads a field's text with `a_2.e(editText)`, which is probably a trimmed string, since the result goes straight into `TextUtils.isEmpty`. It counts characters in the SMS body with `new com.google.android.material.textfield.a_2(countDown, 3)` attached as a text watcher. The first two come from `com.google.android.gms.internal.measurement`, an internal package of a library we don't control, and the watcher lives in a Material package. The names say nothing, and a library upgrade could break the build or quietly change behaviour. The passed toast duration is a bare `0`, which makes the intent harder to read.

I'll route all three through project-owned classes in `qr.scanner.util`. `FormUtils.showToast` keeps the same argument order as the current call. `FormUtils.getTrimmedText` replaces the text read. `FieldTextWatcher` takes the same two constructor arguments, the counter view and `3`. Keeping the signatures identical lets every call site change by name only, which keeps the risk low. I'm not redesigning the validation flow, for example folding the null check and empty check into one helper, even though the repeated `getText() == null` then `isEmpty` pattern invites it. That would alter control flow across several screens in a change whose purpose is naming and ownership. I'll also replace the `0` duration with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import here. The other screens already pass that constant.

For edge cases, the callers still check `getText() == null` before reading text, so the new reader need not handle a null `Editable` specially. It still must return something `TextUtils.isEmpty` treats as empty for whitespace-only input, or blank phone numbers and SMS bodies would pass. In the SMS branch the assignment inside the condition, `et_message = FormUtils.getTrimmedText(boxEditText)`, has to keep yielding an empty message rather than null when the body is blank, because the content string concatenates it. I don't know exactly what the second argument `3` controls in the watcher. I'll carry it over unchanged and check that `FieldTextWatcher` treats it exactly as the old watcher did.

The same replacement has to happen in the contacts/my-card, e-mail and WhatsApp activities, and probably in further screens that import the same helpers. The old import should disappear everywhere so nothing keeps depending on the library-internal class. The helper implementations need to reproduce the old behaviour of `a_2.j`, `a_2.e` and the Material-package watcher, and that is worth checking carefully rather than assuming.

Tests should pin down a few things. `getTrimmedText` strips leading and trailing whitespace and returns an empty string for blank input. `showToast` shows the given string resource with the given duration. `FieldTextWatcher` updates the counter view as text is typed, matching the current display. A screen-level check on the SMS form should confirm three cases: an empty phone shows the phone-number-null message, an empty body still produces content ending with a colon, and a filled form opens the generated-code screen.